The visitor door test jumps straight into the visitor home activity instead of reaching it the way a user does, and it stops before the interesting part. It never checks that calling a room works when a door reader is heard over Bluetooth. It also never checks that the door animation page actually shows its animation. Rework the test so it walks from the main screen through 全部分类 to 云访客开门, dials a room at a heard door, and confirms the building picker appears. Then confirm that the animation page opened by 开门 renders its image.

Today the test walks to the main screen but throws the result away. It then builds the visitor home directly from whatever class ActivityNavigator.getHomeActivityClass returns. The comment explains why: the seeded function list did not show the 云访客开门 tile. So the test only proves that HomeActivity can be constructed, not that a user can reach it. After that it asserts the home is not finishing, builds a PassedActivity with an Auth, presses 开门, and checks that the next started intent targets OpenDoorAnimActivity. It never launches that activity, and it never touches the call flow at all.

What I want is a test that follows the user's path: main, then 全部分类, then 云访客开门, using Walk.tapAndOpen on the activity that walkToMain returns. That should work now if the 全部分类 page lists the tile. I'm assuming the function list under that page includes it; if tapAndOpen fails to find the label, that is the real bug the test should surface. With that path working, the ActivityNavigator import is no longer needed, and the result of walkToMain is kept in a variable.

The core of the visitor flow is dialing a room at a nearby door. The home learns about doors from Bluetooth scan results, so I feed it one through ScanNotifier.notifyScanResults. The result is a single ScanManager.ScanResult2 for a remote device from the default adapter, with an empty scan record, an RSSI of -60, and an AccessRecord for community 1001. That community is probably 海景花园 in the seeded data. Injecting at the notifier rather than driving a real BLE scan keeps the test deterministic under Robolectric. After a settle I tap the keys 0, 1, 0, 4 and click home_acib_call. The room number matches the resident 01104 set up earlier only in part. What matters is that a room is entered and the door has more than one building, so the home asks which building the room is in. I expect a dialog, found through ShadowDialog.getLatestDialog, that shows 选择楼栋 and offers 1栋.

The call path probably binds or starts LinphoneService. Robolectric does not start services from an intent on its own, so I create the service explicitly with Robolectric.buildService before settling twice. Two settles cover the scan-to-dialog hop and any posted work on the main looper. If the dialog turns out to be shown before the service matters, the service creation is still harmless.

There are edge cases to watch. getLatestDialog could return a dialog left over from an earlier step, such as a permission or Bluetooth prompt. Asserting both the title and the building label guards against picking up the wrong one. Walk.shown has to search the dialog's decor view rather than the activity, because the dialog has its own window. The Bluetooth adapter must be enabled before getRemoteDevice, which the test already does.

For the animation page, checking the intent class name is not enough, because the page could open and show nothing. I build OpenDoorAnimActivity from that very intent and assert that the ImageView iv_open_door_anim has a drawable. That pins down that the animation resource actually loads. The test is renamed to describe the new coverage, and the class comment is updated to match.